On the System Tools external drive page, when a request fails and the user taps OK on the "connection failed" dialog, the page reloads the security level and block list, not the external storage device list. The external drive page stays stale. Retry should reload the data for the page the user is looking at.

Today the OK handler of the connection-failure dialog always does the same retry. It shows the loading_content view, clears the adapter on listview_blocklist, and calls getSecurityLevel. The existing comment says so: whichever request failed, the retry re-reads security level and block list. This dialog is probably shared by several requests, including the external storage device fetch. So a failure while the user is on the external drive page is answered with a reload of data that belongs to another page.

The fix checks which page the flipper is showing. If viewflipper_content's current view is mExternalDriveView, I call getExternalStorageDeviceList and return before the block-list code runs. That way I don't touch listview_blocklist or loading_content while the drive view is up. Branching on the visible view is simpler than tracking which request failed. The tradeoff is that a block-list failure seen while the user is on the drive page would retry the drive list instead. I should still check how getExternalStorageDeviceList shows its own progress indicator. A test should confirm that a retry from the drive page calls only the device list fetch, and that other pages keep the old behaviour.